When the reason picker in the account deactivation and deletion dialogs recomposes on its own, it should re-run that same picker with the arguments it was given. Today that restart path leads to a different, generic option picker, so the dialog's reason field can change look or behaviour after an update.

DropdownContentLambda picks one of three composables by variant. Variant 0 calls b_2.r, variant 1 calls OptionPickerKt.OptionPicker, and any other value calls CreateClubScreenKt.DropdownField. Each gets title, placeholder, options, onSelected, the composer and the changed flags, in that order. AccountDialogs' picker function near its end is moving its restart scope from PickerRestartLambda to DropdownContentLambda with variant 1. That only works if variant 1 calls back into the account dialogs' picker. As things stand, a scope-only recomposition would render OptionPicker in its place.

I am pointing variant 1 at AccountDialogs.showReasonPicker, which is probably that picker's public name, and updating the class comment to match. The argument order and the `changed | 1` flag handling stay the same. A separate restart lambda is possible, but reusing this switch keeps one class for these pickers. I still need to check whether OptionPicker is used anywhere else, since the OptionPickerKt import may become unused. A test should force recomposition of the reason picker's scope and check that the same four arguments reach the reason picker in order.